OrderLensesDialog calls fragment and dialog framework methods through short, meaningless names: i3(), W3(), t1() and I3(). Readers cannot tell what the dialog does when it opens, closes or navigates. The wanted outcome is that these calls use the standard, readable framework names, with behaviour unchanged. Sibling dialogs and fragments are being brought into line the same way.

Today the dialog navigates to the products screen with FragmentNav.replaceWithDialog(this.i3(), …). The static showOrderLensesDialog shows itself with W3(targetFragment.t1(), tag), and both button branches close it with I3(). The same renames in ContextualTutorialDialog and in MyOrdersFragment/ProductsFragment map I3 to dismiss, W3 to show, t1 to getParentFragmentManager and i3 to requireActivity. I apply those same mappings here. Because the mapping is the same, behaviour should not change. The cancel id dismisses only. The confirm id still logs, opens products, then dismisses, in the order its comment asks for.

The only file-local follow-up is the stale comments that still say "I3". They should now say "dismiss", though I can leave them if the goal stays strictly rename-only. Other call sites of these short names in the project probably need the same treatment and still need a look. A test should confirm that the confirm button logs the event, replaces container 2131362595 with ProductsFragment, and dismisses. It should also confirm that the other button only dismisses.